The achievement popup's update loop decides whether to poll by checking whether the account is enabled, not whether the player has award popups turned on. Players who switch popups off still get them. The loop also reads pending awards from the general store rather than from the statistics tracker, and it translates the award's title key. The popup should respect the award-popup setting, take its awards from the statistics queue, and show the proper title.

Today, when `currentAward` is null, the update casts `client.account` to `Client` and polls only if `enabled` is set. It then casts `client.store` to `Store`, reads its `pending` list, and resolves the first `StateKey` through `store.registry.find`. Once an award is chosen it translates `currentAward.titleKey`. These reads are probably tied to the wrong session members. Whether popups appear should follow the user's preference, which sits on the settings object behind `client.screenFactory` as `renderAwardPopup`. Unlocked awards queue up in the statistics object (`client.statistics`, a `StatisticsBase`), whose entries are `ComparableValue`s and are resolved through `counters.findAward`. The text to translate is the badge's `title`. So I am repointing those reads rather than adding a separate setting check on top, which would leave polling still driven by account state.

The rest of the flow stays as it is. Polling is still skipped while `Platform.get().activeDialog` is non-null. `nextCheckTime` is still set to `Long.MIN_VALUE` so the next frame retries when nothing is found. A found award still holds for 5000 ms and triggers the settings screen indicator. One edge case needs a look: if `findAward` returns null for a pending entry, `unlockedBadge` is null, so I should check how the award-type condition after it handles that. Tests should pin down three things: with the setting off, no award is shown even when entries are pending; with it on and an entry queued in statistics, the icon and translated title appear; and no check happens while a dialog is open.